The college tutor detail screen decides whether to show each field (name, level, research area, research results, rank title, photo URL) and whether to pass research info to the web page through a string helper with the unclear name `StringUtils.G`. Readers cannot tell what it checks, and it differs from the blank/empty checks used elsewhere. A field holding only whitespace should be treated as missing, showing "-" or the default head image, and the screen should use the same clearly named check as the rest of the app so its behaviour is easy to follow.

Today `CollegeTutorDetailActivity` runs every optional field through `StringUtils.G`. When that returns false it sets the text: the teacher name, tutor level, research area, research result and rank title. Otherwise it puts "-" in the view. The same call decides whether `picUrl` is loaded through `GlideUtil.h` with the gender-based placeholder, where gender 1 gets the male drawable and every other value gets the other one. In the click handler, it also decides whether `researchInfo` and the title go into the `WebHtmlActivity` intent. The name `G` says nothing about what counts as "missing". That is the real problem: nobody reading this screen can tell whether whitespace-only values count as missing.

Across the project, checks are moving to `StringUtils.isBlank`. Places like `PostTradeDynamicActivity`, the tab-title adapters and `ExamPointContentModel` are dropping `isEmpty` for it. So the natural fix here is to use `isBlank` at every one of these call sites, rather than rename `G` or add a local helper. One named check used everywhere is easier to reason about than keeping a second one that only this screen uses. Before switching, I still need to look at what `G` does today. If it handles some value in a special way, for example a literal "null" string, that behaviour would be lost, and I'd want to know before it ships.

The edge cases sit in the branches. A whitespace-only name or title should now show "-" rather than an invisible string. A whitespace-only `picUrl` should take the no-URL branch and show the default drawable instead of asking Glide to load garbage. A whitespace-only `researchInfo` leaves the intent without the "webHtml" and "title" extras, so `WebHtmlActivity` probably has to cope with those being absent. That path already exists for null, but it is worth a glance.

A test should feed null, "", "   " and a real value into each field. It should check that the text views show "-" for the first three and the value for the last. The head image should use the right placeholder for gender 1 versus any other gender, both with and without a usable URL. For the research-info intent, the extras should be present only when the text is non-blank.